The coroutine scope that section content receives, and that nearby screen and action classes receive, is typed with the unclear name je.y_2. That hides what the value is and blocks direct use of the coroutine API. These classes should name kotlinx.coroutines.CoroutineScope as the type of that value.

Right now SectionContent's kind-0 constructor takes the scope as je.y_2. It stores it in first, then stores repository in second and video in third. Case 0 of i() casts first back to je.y_2. The value is already treated as a coroutine scope, since the local is named scope. It is only the type name that is unclear. I switch the constructor parameter and the cast in case 0 to kotlinx.coroutines.CoroutineScope. Field order, storage and behaviour all stay the same.

Changing just this file would break its callers and the classes that share this pattern. So the same rename goes into ScreenLambda, AppNavGraph, ScreenContent2, SongActionHandler and ButtonAction. In ButtonAction the flow type changes along with it: the ButtonAction case that reads viewModel.uiState expects a MutableStateFlow and updates it through setValue. The view model's uiState field probably needs the same update, so I still need to look at it. I also need to check every constructor call site so that the argument order stays as it is. A test should build kind 0 and confirm that case 0 runs with the given scope, repository and video in their right slots.